Number formatting in the shape helper cannot yet express values in scientific notation. Callers building a scientific form need the significant digits of a value without its decimal point, plus the power of ten of its first significant digit. Both must follow the same rounding as the existing cell formatting.

ShapeHelper already normalizes doubles in two ways. toCellDecimal rounds the absolute value to PRECISION significant digits with HALF_UP and then strips trailing zeros. splitDecimal packs a decimal exponent into its low 16 bits. Scientific output needs both pieces on their own: the digit string and the exponent. Recomputing them from format() output would risk drifting from the rounding the cell logic uses. So I build the mantissa from toCellDecimal's unscaledValue, which drops the point and the trailing zeros: 1234.5 gives 12345 and 0.05 gives 5. I read the exponent by casting the low 16 bits of splitDecimal to short, which keeps negative exponents.

NaN and infinity cannot go through BigDecimal. For these and for zero I append "0", and I probably need to check what splitDecimal returns for them so that exponentOf gives 0 for zero. The callers in the other formatting code still need wiring. Tests should pin the 1234.5 and 0.05 cases, the exponent of a small value such as 0.05, a value with more than 15 digits being rounded, and the zero result.